TextViewPlus reads its font path from the styled attributes by raw index 0, which silently breaks if the styleable's attribute order changes. Its font-loading method also uses vague names (str, unused). The font should be looked up by its named attribute and the code should read clearly.

Right now loadFontFromAttributes obtains the TextViewPlus styleable and calls getString(0). A comment explains that the first attribute holds the font asset path. That only holds while customFont stays first in the declare-styleable. If another attribute is added ahead of it, the view would quietly read the wrong value. setFontFromAsset would then fail inside its try, return false, and leave the default typeface, so nothing would signal the mistake. The generated index constant R.styleable.TextViewPlus_customFont states the intent directly and tracks reordering, and it makes the comment unnecessary.

While I'm here I'll rename setFontFromAsset's parameter from str to fontPath and the caught exception from unused to e. The behavior stays the same: it still returns true on success and false on any exception, including a null path. The wider cleanup also swaps magic numbers for named constants, like Build.VERSION_CODES. A test should check that a view inflated with customFont gets that typeface, and that a missing attribute still leaves the default typeface.